Node management clients cannot read or change the node's power-monitor voltage settings through the General CORBA interface. The IDL now defines a get and a set operation for these values, a voltage structure, and a set of power-monitor exceptions: invalid increment, invalid low, invalid high, failure to save limits, ordering error, and invalid operation. The server-side General skeleton does not dispatch either operation. Clients calling them against a running node therefore get a failure instead of the values or a meaningful error. Both operations need to work end to end, with each validation failure reaching the caller as its specific exception.

The General skeleton dispatches incoming requests through a static hash from operation name to an autoboxed int. The `_invoke` switch then casts the looked-up value to Integer and branches on it. The comment above the table says the numbers run from 0 to 175 with no gaps, and `ftpDownloadSoftware` holds 175. A request named `getPwrMonValues` or `setPwrMonValues` therefore has no entry in the table and no case in the switch. The stub, the operations interface and the Tie delegate are getting the two methods, but without this dispatch the servant is never reached.

I follow the convention the comment describes. I take the next two free numbers, 176 for the getter and 177 for the setter, and update the comment's upper bound to 177 so the next person who adds an operation starts from the right place. A separate lookup path would avoid renumbering, but it would break the single table plus switch pattern every other operation uses. Appending at the end keeps the existing numbers stable.

The getter takes no arguments and declares no exceptions in the operations interface. Its case creates a normal reply and writes the result of `getPwrMonValues()` with `sPwrMonVoltageHelper`. The setter reads an `sPwrMonVoltage` from the input with the helper, creates the reply, and calls `setPwrMonValues`. I catch each of the six declared user exceptions separately, create an exception reply, and write it with its own helper. The stub matches on repository IDs, so each exception has to be marshalled with its own helper for the client to rethrow the right type. I mirror the declared throws list, and the stub probably checks the IDs in that same order. There is a subtlety in ordering: the reply is created before the servant call, as elsewhere in this file. If the call throws, the catch replaces `_out` with an exception reply. That matches the existing cases.

Tests should cover several things. Both names should resolve to 176 and 177. A get round-trip should return the servant's voltage structure intact, and a set should deliver the struct to the servant. For each of the six exceptions, a test should check that the servant throwing it makes the client stub throw the same type rather than MARSHAL. A further test should confirm the table still has no gaps and no duplicate numbers.